The paragraph list handler still uses the old concrete document event type from the simple text model. Documents now take the shared document event interface, so the handler should use it and still fire the same change notification when list numbers are resequenced.

Today PListHandler imports DocumentEvent from emo.simpletext.model and builds one directly when resequenced paragraphs change. The event covers locs[k3] to end3, with kind 4 and flag 1 << 17, and goes to WPDocument.fireChangedUpdate. The shared DocumentEvent interface in emo.doc.model is where the new default helpers such as getParagraphChange and getTableChanges live. Code that listens for or passes events should probably work against that interface. The concrete event is now emo.simpletext.model.ChangeEvent.

I will switch the import to the interface and type the local as DocumentEvent. The event itself becomes a ChangeEvent, written with its full package name so the import stays on the interface. The constructor arguments and the guard stay exactly the same: the event fires only when end3 != -1 and fireEvent is true. Other users of the old class probably need the same move, and that still needs checking. A test should resequence a numbered list and check that one changed update arrives, with the same offset, length, kind 4 and flag bit 17. It should also check that no event fires when nothing changed or when fireEvent is false.